The series extraction callback in the listeners package is hard to read and review. Its view lookups use bare numeric resource ids. Its visibility calls pass raw 0 and 8. Its SparseArray parameters carry a generic name that says nothing about their contents. Anyone touching it has to look up which views those numbers refer to, and the class comment has to explain "0 shows, 8 hides". The class should read like normal Android code, with named resources, named visibility constants and meaningful parameter names. Behaviour must not change, and it should match the cleanup going on in the sibling listener callbacks.

Today SeriesExtractionCallback handles both onCancelled and onExtractionComplete in the same way. When the DetailsSeriesActivity is finishing it returns early. Otherwise it dismisses loadingDialog, shows one view with setVisibility(0) and hides another with setVisibility(8). The views are found through findViewById(2131428433) and findViewById(2131428119). On completion it also posts an ExtractionRunnable with task 26 and the SparseArray, delayed 10 ms. The numbers are opaque. I need to map them to the generated R.id fields, which I take to be R.id.lin_exo_control and R.id.exo_progress. That matches the class comment's "0 shows, 8 hides" reading. Still, I should confirm both ids against the generated R for melvenor.player before relying on them.

I'd rather reference R than add local named constants holding the same numbers. Literal ids drift whenever resources are regenerated, while R fields track them automatically. In the same way, View.VISIBLE and View.GONE replace 0 and 8 with identical values. The sibling callbacks, SeriesLoadCallback and PlaylistMovieLoadCallback, get the same treatment, so the style stays consistent. This needs imports of android.view.View and melvenor.player.R. I'll rename the sparseArray parameter to ytFiles in both overrides and update its uses in super.onCancelled and the ExtractionRunnable constructor. Parameter names don't affect overriding, so YouTubeExtractor's signature isn't disturbed. The class comment should drop the numeric visibility explanation in favour of words.

Nothing behavioural should move. The isFinishing guard stays ahead of the dismiss, and the dialog is still dismissed before the view changes. The runnable still gets task 26 with a 10 ms delay after the views are restored. A test should check three things: after either callback, lin_exo_control is VISIBLE and exo_progress is GONE; a finishing activity sees no dismiss and no view change; and completion schedules the runnable with the same ytFiles object. A build alone checks that the resource names resolve.